The pointer observer builds its coroutine scope from imports and calls with opaque names (`kotlinx.coroutines.a1`, `u2`, `a1.b()`, `u2.b()`) that are not part of the public coroutines API. The file should compile against the normal library and state clearly which job and dispatcher the scope uses.

`PointerObserver` creates a lazily built `scope` from `CoroutineScope(u2.b() + a1.b())`. The names `u2` and `a1` are unclear and do not resolve to anything readable in the public kotlinx.coroutines surface. So the code is fragile to compile and its behaviour is hard to reason about. I read them as a job factory combined with a dispatcher. Because pointer events probably drive UI updates, I replace them with `SupervisorJob() + Dispatchers.Main`. The supervisor keeps one failing child launch from cancelling the whole scope, and Main keeps handlers on the UI thread.

A plain `Job()` would also compile, but then a single exception in a cursor-move handler would kill every later launch. That is the wrong behaviour for a long-lived observer. I should still check whether other files use the same odd names and whether the scope is ever cancelled when the call ends. A test should confirm that `stream:cursor:move` events are handled on the main dispatcher and that one failing handler does not stop later events from being processed.